When the popup dialog has no title, the content area gets odd horizontal and bottom spacing instead of keeping its normal padding. The dialog should keep the content's existing padding and only add a small top gap. The dialog should also work reliably when a title is given.

In the constructor, when the title is blank, `content.setPadding` is passed `content.getLeft()`, `content.getRight()` and `content.getBottom()`. Those return the view's position within its parent, not its padding. So the left, right and bottom padding become whatever the layout position happens to be, often zero before layout runs. The fix is to read `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` and only change the top value to `15*scale`. That keeps the XML-defined padding intact.

Also, `cancel` is looked up with `findViewById` only after the title branch runs. If `setTitle` or anything it triggers touches `cancel`, it would probably see null. I'll move that lookup ahead of the title check so the field is ready before either branch runs. Moving it is simpler than guarding inside `setTitle`. A test should build the dialog with and without a title. It should check that the blank-title case keeps the original side and bottom padding and that the titled case does not fail.